When a theme is applied, desktop views that follow the theme, such as the weather widget skin, are not told about it. They keep their old look until something else redraws them. Applying a theme should promptly update every view that follows it.

Right now ThemeApplier.apply records the theme as applied through ThemeManager.getInstance().setApplied(theme). It then calls ThemeRefresher only when refresh is true. Nothing tells individual theme-aware views that the theme changed, so a view that caches its skin stays stale. That is worse when the caller passes refresh as false. I want a single notifier that such views register with as ThemeChangeListener. apply should fire it right after setApplied, so listeners read the new theme, and before any refresh. Placing the call there means every apply path notifies, whatever the refresh and notify flags are.

Listeners may remove themselves while being notified, so the notifier should iterate over a copy taken under the lock. Adding the same listener twice should not make it fire twice. Views still need to register and unregister, and that lifecycle wiring probably needs a look elsewhere. A test should apply a theme with refresh false and check that a registered listener's applyTheme is called once. It should also check that a listener that was removed is not called.